The injected tracker type, used by many activities to log session starts, is called `ActivityTracker2`. The name says nothing about what it does, and the "2" suffix hints at a second version that does not exist. The type should carry a descriptive name that says it tracks UI events. Every activity that injects it or builds its session-start listener must keep compiling, and must log the same session codes as now.

In this activity, `actionHandler` is an injected `ActivityTracker2`. In `onCreate` it goes into an `ActivityTracker2.SessionStartListener` with session code 105, a null argument and `true`. That listener is then added to the lifecycle listeners. The problem is only the name. I am renaming the type to `UiEventTracker` and keeping its nested `SessionStartListener`. There is no behavior change: the field stays `actionHandler`, the code stays 105 and the listener wiring stays the same. I am not renaming the local fields, even though names like `actionHandler`, `taskRunner` and `clickLogger` are misleading, so the change stays mechanical.

The same rename has to reach every user of the type. That covers the shortcut, print, backup delete and turn-off, get-content, payments, installer and create-document activities, each with its own session code. It also covers the class declaration, probably its DI bindings, and any remaining importers, which still need a search. The compiler is the main check. A test could confirm that each activity still registers a session-start listener with its original code, for example 105 here.